The app has a whole-bed hardness page, but the home screen never offers it: the bottom bar only has the sectional and two-sleeper hardness tabs. Users with a bed whose head and waist firmness is set per side cannot reach the page that adjusts it. The page should be the first home tab, before the other two. It should show live readings from the bed, step or drag each side's setting, and send it in whichever frame the connected bed understands, old or new. Its Bluetooth and Wi-Fi icons should behave like those on the other pages.

Right now MainFragment builds the home pages from two parallel arrays. TABS holds the radio-button ids rb_main_section and rb_main_tow, and pages() returns MainSectionFragment and MainTowFragment in the same order. The comment on TABS says it follows the order of pages(), so the index of a checked tab picks the fragment. The whole-bed page, DeviseHardnessFragment, is not in either array, so no tab leads to it, even though the layout probably already has rb_main_hardness.

The fix is to put rb_main_hardness first in TABS and DeviseHardnessFragment.newInstance() first in pages(). Both arrays have to change together, because a mismatch would open the wrong page for every tab. I could look up fragments by id or use a map instead, but the code pairs them by position on purpose, and one more entry in each array is the smallest change that fits. Putting the page first shifts the index of the other two tabs. Anything else that assumes section is index 0, such as a default selection or saved `current` state, still needs a check.

Most of the work is in the tests, because the page's behaviour has to be fixed in place. The bed reports set and current values for the left and right head and waist. After a report, the head tab shows the current values (42 and 52) in both the reading fields and the adjustable fields. A plus click on the left moves one step of 5 from the set value 40, not from the displayed 42, and gives 45. That difference is the subtle point worth pinning. Dragging the right seekbar fully sets 100. On a v2 bed, each change sends "070617" followed by all four set values as hex: left head, right head, left waist, right waist. The side that was not touched keeps its own value in the frame. A later report updates the reading to 90 without disturbing the adjusted value. Switching to the waist section shows the waist set values, 30 and 35.

The protocol edge case is a v1 bed connecting while the page is open. It gets the "aa08c5" frame with left and right head and "0000" for the waist. A minus click on the right goes from 100 to 95, so the page keeps its values across the reconnect. The test disconnects the first FakeBed before connecting the second, so the payload has to reach the newly connected bed.

I also add the page to the icon test. Its Bluetooth icon should open search and its Wi-Fi icon should open setup, like the other pages. The ids there, iv_hardness_ble and iv_hardess_wifi, and tv_lcur_hardless on the page, have unclear spellings. I use them exactly as they are in the layout rather than renaming them here.